In the open vendor menu, tapping a result in the menu's item search does nothing. The search lists matching item names but stays on screen, so the user has to close it and hunt through the categories for the dish. A tapped hit should return to the menu, show the hit's category and scroll to the item, marking it the same way a direct search from outside the menu already does.

Today MenuItemsSearchFragment fills an ArrayAdapter with item names only. It keeps no link from a row to its category or item, and its ListView has no click listener. Opening a menu with a direct search already switches to the right category page and marks the item. That is why I want to reuse VendorDirectSearch, with its category id and item id, as the record for each hit. I'll keep a list of them parallel to the adapter, cleared and filled in the same spots as the names so positions line up. On click, if getVendorMenuFragment() is non-null, I pop the search with onBackPressed and hand the hit to a new VendorMenuFragment.scrollToItem. That method finds the category page through the pager adapter, switches to it without animation, and passes the item id to the page's MenusCategoryItemsFragment. If the category isn't found, nothing happens.

For the test, I'm extending the direct-search case. After that case's existing checks, it opens the vendor menu search and searches "seekh". It clicks the first row, waits for the search fragment to go away and idles the looper briefly. It then checks that the row at position 3 of the items shown has the grey_light_more mark. That covers the Starters page with its Kebabs row on top and the seekh kebab highlighted.